There is no test yet showing that a group owner can edit a group's details and have them stick. Editing happens in two places: the group's name and introduction from the admin edit screen, and the group notice from the notice screen. After saving, the server-side group record should hold the new values. Back on the group info screen, the new name and notice should appear, and the open chat's title should switch to the new name. Without coverage, a silent break in any of these steps would go unnoticed.

The existing tests in GroupTest already cover opening a group chat, reaching GroupInfoActivity through the chat's right title button, and finishing the chat when a result comes back. Nothing checks the editing path, though. That path runs from mIvAdminEdit into GroupInfoSettingActivity for name and introduction, and from mLlGroupNotice into GroupInfoSettingNoticeActivity for the notice. I want one end-to-end scenario that goes through both editors and then confirms the values show up everywhere they should.

I set it up the way the neighbouring tests do. I log in 阿乙 and 阿甲, sign in as 阿甲, and create a server group named 周末爬山 with b as a member. I open it with ChatTest.openChat and click mIvTitleRightNomal. This time I keep the ActivityController for the info screen rather than just the activity, because later I need to pause and resume it to trigger a refresh. I wait for info.groupInfo to be non-null before clicking edit, since the admin controls probably depend on the loaded info.

In the setting screen I first assert that mEtGroupName is prefilled with the current name. That catches the case where the intent extras aren't passed through. I then set a new name and introduction, click mTvFinish, and wait until the activity finishes. Reading the group from chatStore().groups checks the server-side record directly rather than trusting the UI. The notice screen works the same way through mEtNotice and mTvCreate. I reuse the same group object g for the notice assertion, which assumes the store mutates the group in place. If it replaced the entry, I would need to look the group up again. That is worth a look in ChatStore.

The last part checks propagation. After infoScreen.pause().resume(), the info screen should reload, so I wait on info.groupName and then check mTvNotice. The chat title mTvTitleNomal should also update to 周日骑行. It likely does so through a group-change listener or on resume, so I wait on it rather than asserting immediately. I add the two new activity imports. No production code needs to change unless one of these waits exposes a gap.